The order-list tracking click listener does not compile. It references the user-state holder through a `$`-joined class name that Java source cannot resolve as written. The listener should read the user id and mobile from the nested user-state data so the order-tracking event can be logged and the module can build.

Right now `OrderListTrackClickListener` imports `MoccaPreferences$UserStateData` and calls `getUser_id()` and `getMobile()` on it when it logs the order-track event. Other parts of the code already reach the same data as `MoccaPreferences.UserStateData`, as a nested type. In source, that nested type has to be named with a dot. The dollar form is how the compiled class is named, so the import and both calls probably fail to resolve. I import the outer `MoccaPreferences` and qualify the calls as `MoccaPreferences.UserStateData.getUser_id()` and `getMobile()`. I could import the nested class directly, but the outer-class form matches how the sibling code already reads it.

The same `$` references turn up in the personal-center withdraw listener, the track-order callback and the user-info callback, so I fix those in the same way. Some of those files import `MoccaPreferences` twice after the fix. That is legal but redundant and could be tidied. The listener's behaviour does not change: same arguments, "0" status, same message. What a test should pin down is that the module compiles and that clicking still logs the stored user id and mobile.